Views across the TV UI are shown and hidden through calls to `h.K` in an unclearly named `p3.j.b.h` helper, so it is hard to tell what the code does. Visibility toggling should read plainly through the standard AndroidX view extension, with no change in behaviour.

In SportFragment the footer container, sportMediaFooterRoot, is toggled by passing it to `h.K(rootContainer, showFooter)` from the `p3.j.b.h` import. The same opaque helper is used in the hover binders, HoverPreviewer and CollectionListFragment. Judging by how it is called, `h.K(view, flag)` behaves like setting visibility from a boolean. The name says nothing, so every call site makes the reader guess, and the code relies on an unexplained internal utility.

I'll swap each call for `isVisible = flag` from `androidx.core.view`, which maps true to VISIBLE and false to GONE. One thing still needs a look: whether `h.K` hid views with GONE or with INVISIBLE. If it used INVISIBLE, layouts would shift after the switch. I'll drop the `p3.j.b.h` import here, make sure the file resolves `isVisible`, and apply the same replacement in the other users. A test should check that the footer root is VISIBLE when `showFooter` is true and GONE when it is false, and that `footer` still sets the footer text.